Opening the results screen for chosen suburbs, cities or provinces, or for a map area, fails. The screen hands its starting search state to itself as serialized bytes, and the serializer cannot write the integer id arrays in that state, so the search cannot start the way it should. Results should open for any of these entry points, keep the listings already fetched when the device rotates, and start again from the first page, for the same areas, when the search criteria change. This is the main path from search to listings, so it has to work.

Today every static start overload of Results funnels into a private start that builds a ListingResultsState with newState, serializes it with Serializer using Constants.State.COMPRESSION, and puts the bytes in the intent under "State". onCreate deserializes either the saved instance bundle or that intent extra, fills in an empty listings list if there is none, and hands the state to ListingResults. onSaveInstanceState serializes the current state again, and criteriaChanged rebuilds a fresh state from the old one's ids and window. Any SerializerException is rethrown as a RuntimeException.

The cause is that the serializer cannot write the suburbIds, cityIds and provinceIds arrays of ListingResultsState. Every trip through serialize is therefore broken, both when the activity starts and when it saves its state. Fixing the serializer would be one route, but it is a shared XML layer and I would rather not widen it for one screen. The data that actually describes the search is small and plain: three int arrays and an optional rectangle. Intents carry int arrays natively, so I pass those directly as "SuburbIds", "CityIds", "ProvinceIds" and "Bounds" next to the existing "Title" and "ListingType", and drop the serializer from this file entirely.

The map window needs care because GeographicWindow is not an intent type. I flatten the GeoBounds into four E6 integers: north-east latitude and longitude, then south-west latitude and longitude. I document that order on the GeoBounds start overload. newState becomes an instance method that reads the arrays back from getIntent() and, only when "Bounds" is present, rebuilds a GeoBounds from two GeoPoints and calls toGeoWindow, as before. I should confirm that the GeoBounds constructor takes the north-east point first, so the rebuilt window matches the original. The suburb, city and province overloads always pass empty arrays rather than null, and pass null for bounds, which is why only the bounds read needs a null check.

To keep fetched listings across rotation without serializing, I return the state from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onCreate, falling back to newState when it is null. That keeps the same ListingResultsState object, with its listings list, across a configuration change. The trade-off is that if the process is killed, nothing is saved. When the activity comes back, the intent extras rebuild the search from the first page. The onSaveInstanceState override goes away, since it only existed to write the serialized bytes. The class comment changes to say why the state is retained rather than serialized.

criteriaChanged now just calls newState(), which reads the same ids and bounds from the intent. The result is the same as copying them from the old state, because nothing in this class changes those fields after construction. The Constants, GeographicWindow, Serializer and SerializerException imports go, and GeoPoint comes in.

A test should start Results through each kind of overload and check the state handed to ListingResults: the id arrays match, the window is null for area searches and equals bounds.toGeoWindow() for a map search, and listings starts empty. It should recreate the activity for a configuration change and check that the same state object, with its listings, comes back. It should also check that criteriaChanged gives a fresh state with empty listings for the same areas.